Several Robolectric start-up tests each carry their own private copy of the same recursive fragment-collecting helper, and some also duplicate click and wait helpers. These copies should be consolidated into one shared place so fixes apply everywhere and the tests stay short and consistent.

Right now UnsubscribeBannerTest, like PaymentScreensOnTabsTest, TripsLegacyJournalStartTest, ServiceBookingStartTest and others, defines a private shown(manager) that flattens manager.fragments together with every child fragment manager's fragments. The bodies are identical in each copy. Other tests also have their own waitFor loops and compose-node click helpers, and those copies differ in iteration count and idle step. Each test keeps its own copy, next to the shared AppStart harness.

I plan to move shown into AppStart's companion object, because tests already use the companion for AppStart.texts and FIRST_VIN. Each test then imports AppStart.Companion.shown instead of keeping a copy. In this file that means adding the import and deleting the private function. A blank line is left behind, which is harmless.

The call sites keep the same name and arguments, so nothing else in this test needs to change. The FragmentManager and Fragment imports may become unused and should be checked.

Behaviour must stay the same: the shared version has to keep the parent-first, depth-first order, because callers use filterIsInstance().firstOrNull(). The existing assertions, including the empty crash list, act as the regression check.